This episode screen no longer builds against the current shared audio, cache, theme and playlist helpers, whose methods and fields have been renamed. It also has a menu bug: the "delete" option only appears when the episode counts as downloadable, so when downloading is turned off, an episode already in the cache cannot be removed from this screen. Bring the screen in line with the current helpers, keeping its playback, seeking and progress-saving behaviour. Show delete for any remote episode that is in the cache, whatever the download setting, so users can always free the space.

Today the screen decides delete visibility in two places: when the options menu is prepared, and in the later refresh that compares old and new visibility and invalidates the menu. Both use the same expression, `downloadable && audioCacheService.isAvailable(getCurrentFile())`. `downloadable` probably folds in the static `allowDownload` policy as well as the item's own properties, so turning downloads off also hides delete for a file that is plainly cached. Delete is about removing something already stored, not about fetching it, so tying it to the download permission is the wrong dependency.

I'll base the condition on the item itself: it must be non-null, remote, and available in the cache service. Local files and bundled assets are never cached copies, so checking `isRemote()` keeps delete away from them. I'm not reusing some other part of `downloadable`, because whatever gates the download action is exactly the thing I want delete to ignore. Both call sites need the identical expression, or the menu will flicker between the two code paths. The other episode screens are getting the same change, which keeps behaviour consistent across the app.

The rest of the work is moving to the current helper API, with behaviour kept the same. Progress saves go through `setProgress2` at every point where the seek position is stored: the seek-changed broadcast, track resets, seek bar drags, before play, and before a download starts. Position reads use `getPosition`. The service binder exposes `serviceRef`. The playlist's state and ownership fields are now `playerState`, `detailActivityClassName` and `id`. Item checks become `isAsset` and `isLiveStream`, and the release date field is `date`. `setPlaylistActive` becomes `setAutoPlay`, the parent policy type is `ParentChecker`, the theme id lookup is `AppInitializer.getActivityIndex`, and the storage check is `isExternalStorageAvailable`. For the toolbar text colour, the theme helpers now offer `loadTheme` and `getAccentColor`. I still need to check that the accent colour of the toolbar style is really what the title text should use. Otherwise the text colour may change without anyone meaning it to.

Edge cases. With a null item the new expression is false before the cache is touched, which is the safer order. The expression still calls `audioCacheService` directly, as the old one did. Whether the service can be null at those points still needs a look; I am not widening that here. A live remote stream passes `isRemote()`, but it should not be in the cache, so `isAvailable` should keep delete hidden. When the ownership check matches on `name.contains(activePlaylist.id)`, it now depends on what `id` holds. That is worth confirming, because a null or empty id would behave differently inside `contains`.

The cancel-download and download items keep using `downloadable`; only delete changes meaning. The `setProgressAndState` call with the -1 "no service" offset stays as it is, apart from the position getter.

Tests should pin down four things. First, with downloads disabled and a remote episode cached, delete is visible both on first menu preparation and after the refresh path runs. Second, for a local or asset item, delete stays hidden even if a cache entry exists under its URL. Third, with no item, delete is hidden and nothing throws. Fourth, with downloads enabled, a remote episode that is not cached does not show delete. A quick playback check should also confirm that seeking still persists the position and that reconnecting to a busy service still leaves its own playlist alone.